MultiChannelAuthProvider builds its coroutine scope through the AppUtils.createCoroutineScope helper instead of the standard kotlinx factory. That ties it to the app.util2 utility class for a single call. It should create its scope the standard way, as the related view models are being moved to.

Right now MultiChannelAuthProvider imports app.util2.AppUtils only to call createCoroutineScope with Dispatchers.Default + Job(). The standard CoroutineScope(context) factory from kotlinx.coroutines takes the same CoroutineContext, so I can call it directly and drop the AppUtils import. The scope keeps its Default dispatcher and its own Job, and whatever cancels that job still works as before. I probably need to check that createCoroutineScope is just a thin wrapper and adds nothing, such as an exception handler. If it does add something, that behaviour would have to move here.

The same swap fits PelviTraViewModel and AuthenticationRequestViewModel. EmailActivationViewModel still calls AppUtils.createCoroutineScope, so the helper itself stays. A test should confirm the provider's coroutines still run on Default and stop when the scope's job is cancelled.